The XMPP client class still calls the identifier factory and the identification object through their old method names, so it is out of step with the factory interface and no longer builds against it. Every place in the client that turns a JID into a user, wraps a user into a contact entry, fetches the default group, or reads the login id should use the current API. Behaviour must not change: logins, vCard handling, privacy-list loading and resource updates have to work exactly as they do now.

Today the client reaches into two APIs by their old names. In the constructor, jidHasDomain is set from ident.getLogin() containing "@". In authenticate(), the trace log prints getLogin() split on "@", and session.authenticateWith receives getLogin() with the password and application identity. Everywhere a JID has to become a user, the code calls getFactory().getUser(...). This happens in both vCard paths, in the DENY and PERMIT privacy-list loops, and in the resource-detail update. The privacy loops also call getContactEntry(user) and getDefaultGroup().

The factory interface now names its operations for what they do. They create usernames, contact entries, group names and conference ids instead of looking them up, and it replaces the contact-permission setter with a string-validation method. The identification object exposes the login string as getId(). So the client has to follow. In this file that means createUsername for every JID-to-user conversion, createContactEntry for wrapping a user, getDefaultGroupName for the default group, and getId() wherever getLogin() was read.

I could keep the old names as delegating aliases on the factory and leave this file alone. I would rather not. Two names for one operation invite drift, and the new names tell readers a fresh object is built. The packet dispatcher and the contact-list handler are moving to the same names in the same pass, so keeping the callers consistent is cheap. Those files also switch the roster list constant from UidList.ROSTER to UidList.MAIN, and the two-argument contact creation becomes createContactInGroup. That constant is not referenced in this class, so nothing else here needs touching for it.

The main thing to keep right is that jidHasDomain and the authentication call still read the same string. updateOwnVCard derives its short id from that flag, taking the bare JID when there is a domain and the part before "@" when there is not. If getId() returned something other than what getLogin() did, own-vCard detection would quietly break. I still need to confirm that getId() on the identification type returns the configured login unchanged. The isOwnerVCard comparisons against session.getJid() stay as they are. So does the null-value skip in the privacy loops and the single default-group set passed to addListEntry. I'll leave the misspelled defaultGropu local alone to keep this a pure rename.

Other callers of the old factory and identification names probably exist outside these three files. Conference code is a likely one, given the conference id methods were renamed too. They need a search before this builds. Any test doubles implementing IdFactory will also need the new method names and the added validateString.

A test should check that a login of "user@host" makes jidHasDomain true and a bare "user" makes it false. It should check that authenticateWith receives exactly the configured id. A DENY and a PERMIT privacy item with non-null values should each produce a list entry in the default group, and an item with a null value should be skipped. A vCard whose bare JID matches the session's bare JID should still be treated as the owner's.